The QR poster screen gets its poster URL through a view contract named for error reporting. The presenter calls showError with an image URL, and QrPromoteActivity treats that "error" as the poster to draw. This misleads anyone reading or extending the screen. The contract should say what it actually does, which is show the poster at a given URL. Behaviour should not change.

Right now ProductQrPresenter is typed on ProductDetailContract.ProductDetailErrorView. When a response has data, it stores qrData and calls view.showError(qrData.getShareImg()). There is even a comment explaining that QrPromoteActivity implements showError as the poster renderer. The activity's showError(String image) sizes the image box and loads the URL through ImageLoader. So the naming is the whole problem: the logic is fine, but the interface claims to carry error text. I'll rename the interface to QrPromoteView and its method to showPoster(String posterUrl), rather than just adding a comment or a second method next to showError. That way no stale error path survives.

The rename has to reach every place that names the type. That means the contract, the presenter's generic parameter, and the activity's implements clause and override. It also includes QrPromoteModule.provideView, ProvidePresenterFactory, and the ProductQrPresenter_MembersInjector provider field, constructor and create method. Any other implementer of ProductDetailErrorView probably needs checking so nothing else breaks. The null and no-data early return stays as it is. A test should check that a response with data calls showPoster with the share image URL, and that a null or empty response leaves the view untouched.